Entrance tracking for the trade and collect funnels (TradeEntrance_evar and CollectEntrance_evar) still goes through the old StatEvents helper across market, search and block-list screens. These calls should report through the project's current tracking utility instead, so entrance attribution keeps working consistently.

Right now BlockListFragment.notifyVisible calls StatEvents.logStart twice, once for "TradeEntrance_evar" and once for "CollectEntrance_evar", both with resolveTitle() as the value. TradeAroundListUI, MarketMonitorUI, the margin-stock tab fragments, HKStockADRUI, the search screens and others make the same pair of calls with fixed page names. The goal is to move all of these entrance logs to EventTracker2. It appears to offer a logStart with the same parameters, so I can swap the import and the receiver and leave the event keys, values and call sites as they are.

I'm not wrapping StatEvents or adding a shim, because a direct rename is easier to check in review. I'll keep the timing the same, so notifyVisible still fires on every call whatever isFirst is. Several Java callers fire on both show and hide, and I'm not changing that here. I still need to confirm that EventTracker2.logStart is static-callable from Java and works from Kotlin the same way. A test should check that both keys are recorded with the resolved title.